In the settings screen, two methods have names that mislead readers. `initLoadingDialog` actually binds views, wires click handlers and loads account objects, and `initInstance` simply returns the item list. Rename both so the names match what they do, and bring the related comments in line.

Right now `onCreate` calls `initLoadingDialog` before `initData` and `refreshUserInfo`. That method sets the static `instance8`, assigns `app` from `UILApplication.accountManager`, binds the views and wires clicks. Its own comment has to explain that it does not build a dialog. The public static `initInstance` does nothing but return `items`. Both names describe something the methods don't do, so anyone reading the code has to open the body to learn what happens. I'll rename them to `initViews` and `getItems`, which is plainer than keeping the names and adding more comments. I'll also update the `instance8` field comment and drop the "despite the name" wording.

The call order in `onCreate` stays the same. `initLoadingDialog` is private, so that rename only touches this file. `initInstance` is public static, though, so other classes probably call it, and I still need to check every caller and update it, or the build breaks. There is no behaviour to test. A clean compile of the whole project and opening the settings screen are enough.